The in-app update state listener is hard to read because its names say nothing. The constructor argument is called updateAppListener even though it is stored as host. The callback parameter is called obj, and each branch copies it into installState, installState2 or installState3. Rename these so a reader can follow how a downloaded or installed update is handled. Behaviour must not change.

AppUpdateStateListener takes a host and an action code. In onStateUpdate it switches on that code. For action 1 it calls completeUpdate on the host's AppUpdateManager when installStatus() is 11, meaning downloaded. When the status is 4, meaning installed, it unregisters itself. Case 0 and the default branch only run the null checks. The names are the problem. The constructor parameter does not match the field it fills, and obj, installState2 and installState3 hide which branch does real work. I'll rename the constructor parameter to host so it matches the field. The callback parameter becomes state. The action 1 local becomes progressState and the default local becomes otherState. Case 0 keeps installState.

I could drop the local copies and use state directly. That would be a change in structure, not only naming, and the goal here is a pure rename, so I'll keep the copies. The string literals passed to checkNotNullParameter, "this$0" and "it", stay exactly as they are. Any text in an exception message should not shift. Other listeners and observers in the codebase get the same kind of naming pass. A test should check the two outcomes for action 1: completeUpdate is called on status 11, and the listener unregisters itself on status 4. Every other status and action should cause no call at all.